The group detail screen declares its avatar target with Glide type names that are unclear and out of step with the readable Glide API (`ViewTarget`, `GlideDrawable`) now used by the other avatar screens. Its join-button refresh is also private, so package helpers cannot call it. Both should line up.

Right now `avatarTarget` in `GroupDetailActivity` is typed as `com.bumptech.glide.g.b.k<CircleImageView, com.bumptech.glide.load.resource.a.b_2>`. The sibling screens are moving to `ViewTarget<CircleImageView, GlideDrawable>`, and target classes such as `FriendAvatarTarget` override `onResourceReady(GlideDrawable, ...)`. A target built that way probably cannot be assigned to a field with the unclear type, so I'm changing the declaration to match. I'm keeping it fully qualified, as `CircleGroupRankTable` and `FriendHomePageActivity` do, rather than adding imports to this file.

`updateJoinButton(int)` sets `joined = false` and the label "加入圈子" when `isJoin == 0`. I'm making it package-private, not public, which mirrors `showDeletePopup` in the friend page. That is probably because a response handler in the same package needs to call it. I still need to check which callers that is.

A test should pin down two things. First, the avatar load accepts a `ViewTarget<CircleImageView, GlideDrawable>`. Second, `updateJoinButton(0)` still leaves `joined` false and shows that label.